When a test taps a view inside a Material bottom sheet that opens only part way (at its fold), the view can sit below the window's bottom edge, and `reach` fails because the view lies outside its window. Tests currently work around this by swiping the sheet up by hand before tapping. That is clumsy and easy to forget. Reaching such a view should just work, the way a user would drag the sheet up to get at it.

Right now `reach` idles the main looper and waits out any movement. It checks that the view has a size, then takes the view's centre in window coordinates and fails if that point is not inside the visible window. A view in a half-expanded bottom sheet has its centre at or beyond `view.rootView.height`, so that check fails. GeofenceScreenTest gets around it with its own private `swipeUp`, which builds DOWN/MOVE/UP `MotionEvent`s by hand, and calls it before tapping `btn_save`.

My plan is to do what a user does. Before reading the final location, if the view's vertical centre is at or below the root view's height, I walk up the parents looking for `design_bottom_sheet` and swipe that sheet up. If no ancestor is a bottom sheet, nothing changes and the existing "outside its window" error still reports the problem. I'm moving `swipeUp` into this shared file and having it build on the existing `touch` helper, which takes a path of points, rather than keeping a second hand-rolled event loop. The path starts 40px below the sheet's top and moves up by 39/40 of the sheet's height in small steps, then the looper idles for a second so the sheet can settle. The test then drops its manual swipe along with the `SystemClock`, `MotionEvent` and `Duration` imports it no longer uses. Its existing tap on Save then checks the new behaviour.